The home screen keeps its storage-permission dialog state under names that talk about "rating": ratingDialog, ratingDlg, ratingDismissPending and showRatingDialog(). None of this has anything to do with app ratings. These fields and the method handle the dialog that asks for file access, and the flag that keeps it alive while the user is off in system settings. Anyone reading this code, or the click listeners and tests that reach into these fields, is misled about what they do. I want the names to describe permission/access handling, with behaviour left exactly as it is.

Today HomeScreenActivity holds two dialog references. ratingDialog is a PermissionDialogFragment. ratingDlg is the plain Dialog built in showPermissionDialog from the dialog_permission layout. There is also the boolean ratingDismissPending. showRatingDialog clears that flag, dismisses any previous fragment, and shows a new PermissionDialogFragment wired to a CompleteListener. It is called from the setup path and from onResume whenever storage access is missing, including the branch where Environment.isExternalStorageManager() is false.

The flag's real job is visible in onResume. After a stop, the fragment is dismissed unless the flag is set. CompleteListener.run sets it to true just before sending the user to the all-files-access settings screen, and onResume clears it at the end. So it marks that an access request is in flight and the dialog should survive one resume. Nothing about it relates to a rating prompt. The name most likely hides that intent from whoever touches the resume logic next.

I'll rename to match what the things are. The plain Dialog becomes accessDialog, the fragment becomes accessDialogFragment, the flag becomes accessRequestPending, and the method becomes showAccessDialogFragment. I'm keeping the two-field structure and not merging the Dialog and the fragment. They are shown from different paths and dismissed by different code, and collapsing them would change behaviour, which I don't want in a naming cleanup. I'm also leaving the odd log tags ("fdfdff_1"/"_2") and the resumedFromStop logic alone. Only the logged value's variable name changes.

The fields are public and read from outside the activity, so every reference has to move together or the build breaks. PermissionClickListener dismisses ratingDlg after launching the settings intent, and that becomes accessDialog. CompleteListener writes the flag, and that becomes accessRequestPending. HomeScreenActivityTest asserts on ratingDlg.isShowing(), and that becomes accessDialog. I still need to search the rest of the project for remaining uses of the old names, including any layouts or other activities that might reference showRatingDialog, and for comments that mention them. The doc comment on the show method and the onResume comment both name the field and flag, so they get updated too.

There are edge cases to keep identical. The method must still reset the pending flag to false before dismissing the previous fragment. The fragment is still shown with the fragment's own getTag(), now read through the renamed field. onResume must still clear the flag unconditionally at the end, so the flag spares the dialog for exactly one resume. Since the flag is only set from CompleteListener, the order there (flag set before the settings intent starts) must not change.

For tests, the existing instrumented test already covers the plain-dialog path. It taps tv_allow, checks that accessDialog is no longer showing, grants storage, and feeds onActivityResult with 1116. That should keep passing under the new name. It would also be worth pinning the resume behaviour: with the flag set by the complete listener, a stop/resume cycle leaves accessDialogFragment shown and the flag is false afterwards. Without the flag, the same cycle dismisses the fragment.